The static accessors on AcademyFragment that the banner, touch-listener and course-list helper classes call have single-letter names (a through j), with a overloaded three ways. Call sites like the banner auto-scroll handler are hard to read and easy to get wrong. Give each accessor a name that says what it reads or does, with no change in behaviour.

BannerAutoScrollHandler.handleMessage checks AcademyFragment.a to see whether the user is touching. If not, it advances currentItem modulo the size of the ad image list, sets that item on the pager, and posts the next message after 2000 ms. If the user is touching, it calls f to set isNeedRestartRecycle. Reading this means jumping to AcademyFragment each time to learn that a is isOnTouch, b is currentItem, c is adimageListItems, and so on. The overloads of a are the worst part. One reads a boolean, one takes an int, and one takes a SchoolIndexResp, all under a single name.

I am renaming every accessor to describe its effect: isTouching, setCurrentPage, getCurrentPage, getAdImages, getAdPager, getTimerHandler, markPendingScroll, and the rest. It is a pure rename with no logic changes, so every caller has to change together. That covers the page-change listener, banner click listener, the two touch listeners, the banner adapter, the course list adapter and SchoolIndexHandler. The build is the main check, and I still need to search for any other callers of the old names.